The HTTP/2 stream listener interface and its default ignoring implementation take their data source as an unclearly named type (e_2) and skip bytes through a cryptic method (f). Both should use the standard Okio BufferedSource API, so the code is readable and consistent with the rest of the project.

StreamListener declares onData with a source typed as e_2. The built-in listener that ignores data drains each frame by calling source.f(byteCount.toLong()). The names give no hint of what the call does. Other modules are moving to okio's BufferedSource, so this interface has to follow or implementers will get mismatched types. The fix is to import okio.BufferedSource, change the parameter type in the interface and in the default override, and use skip for the discard. The method keeps the same shape and order of parameters, and the same return value and @Throws annotation.

Any other implementers of onData, and the reader code that calls it, probably need the same type change. That still needs a look across the project. The Long widening of byteCount stays as it is.

A test should feed a frame to the ignoring listener and check two things: exactly byteCount bytes are consumed from the source, and onData returns true.